The ad wrapper bases have moved to one package for the wrapper interface and its empty controller, and the interface's methods now have shorter, consistent names. The Tencent (GDT) rewarded ad adapter still imports the wrapper from its old package and uses the old bind-helper name, so it no longer compiles. It needs to match the new API.

This rewarded-ad adapter extends RewardedAdBase and imports AdWrapper from com.zj.zjsdkplug.internal.base. The other ad bases now take AdWrapper and EmptyAdController from com.zj.zjsdkplug.internal.loader. Those bases also rename their interface methods: bindDelegate becomes bind, getECPM becomes getEcpm, onAdEvent becomes onEvent, and createParams becomes getBidInfo. The adapter has to follow or the build breaks. This file also has a static helper, bindDelegate(PrimaryRewardAd), which just returns ad.getDelegate(). The reward-video error path calls it to report a failure after the ad has been converted.

I'm renaming that helper to bind so it matches the vocabulary, and updating its one caller in the error branch. The static bind(PrimaryRewardAd) won't clash with the inherited instance bind(AdController) because the parameter types differ, but I still need to check for other callers elsewhere. Behaviour stays the same: the primaryAd null check, then reportFailure, then onError on the delegate. Compiling is the main check. A test should confirm that a load error on a converted ad still reports the failure and forwards onError with the same code and message.